The node-rendering interface and its implementations use names that say the wrong thing. The method called paint only measures a node, paintSelected does the drawing, getWidth returns a vertical icon offset, and node accessors reuse unrelated names. This misleads anyone reading or extending renderers, so the names should describe what each method actually does.

Right now NodeRenderer declares paint(node, g, leftx, y), which IconTextRenderer uses only to measure a node. It runs while the node's "selected" flag is set, then stores the wrap limits through setLevel and setCount and the size through setSpan. paintSelected does the real drawing. getWidth returns the vertical offset that centres the icon on a line of text. The callers follow the same misleading names: OutlineCanvas reads positions through getDepth and getIndex, advances by getEnd, and fetches the renderer with getIcon(). The behaviour is fine. The names are what's wrong, so I'll rename rather than restructure.

In the interface this means layout(node, g, maxWidth, maxHeight), paint(..., hasFocus) and getIconOffsetY. Every implementer has to move at the same time. WrappedNodeRenderer delegates to getRenderer(). IconTextRenderer switches to isDirty/setDirty, setWrapWidth/setWrapHeight, setSize, getX/getY and getTitle. OutlineCanvas needs setLocation and markSubtreeDirty. Any other implementers and callers still need a look. A test should confirm that layout followed by paint gives the same sizes and positions as before, and that the dirty flag is cleared after layout.